Presenters across the app still call the old request helpers, submitRequest and addSubscribe. The shared presenter base class now names these subscribe and addDisposable. The set-password presenter needs to use the current names so it compiles and keeps tying its request lifetime to the presenter as before.

SetPasswordPresenterImpl builds the set-password request with the device id and shows the loading view. It then passes loginApi.setPassword to submitRequest with a ResponseObserver, and that observer's onSubscribe hands the Disposable to addSubscribe. The other presenters, PwdFindPresenter, VerifyCodePresenterImpl and OrderPresenter, are all being moved to subscribe and addDisposable. That means the base presenter API is probably being renamed, and this file has to follow or it will stop compiling.

This is a straight rename: submitRequest becomes subscribe and addSubscribe becomes addDisposable. The request body, the observer callbacks and the loading-view handling all stay as they are. I should check in the base class that subscribe still applies the same scheduling and that addDisposable still adds to the composite that gets cleared on detach. If it doesn't, requests could outlive the view. The other files also rename isActivityExist to hasActivity, but this file doesn't call it. A build of every presenter module is the real check. A presenter test could also confirm that detaching disposes a pending setPassword call.